The global dialog tests cover only some of the push-message flows. Three behaviours are missing. A "registdialog" push should show its message, with the escaped newline turned into a real line break, plus "去看看" and "取消". Pressing the confirm button should lead a signed-out user to sign in before reaching the card screen. A "pushNotice" dialog should simply close on its single button without opening anything. The empty routing screen needs the same kind of check: it should open product detail when given product parameters and close quietly when given nothing it can route. These routing paths break without anyone noticing, so they need test coverage.

The existing test class GlobalDialogJobTest already opens GlobalDialogActivity and MobLinkEmptyActivity through Session.open and reads the visible text with StartApp.texts. I want to add one test method that covers the remaining branches. The registdialog bean's content holds a literal backslash-n. I expect the dialog to show it as a real line break, and the assertion checks for "注册成功\n"-style text next to the "去看看" and "取消" buttons. Then I click btn_bottom_sure. The comment in the test states the premise: the card screen asks a signed-out user to sign in first. So I clear the user id through UserOperation.getInstance().setUserId("") first, and I expect the next started activity to be LoginFirstActivity and not the card screen. That makes the result independent of whatever session an earlier test left behind.

For the notice case I build a pushNotice bean with only a title and click btn_single. The dialog should finish and start nothing, which I check by asserting that getNextStartedActivity is null and that isFinishing is true. The same test also covers EmptyActivity. With jumpType "1" and a params string list of "P100" and "P200", it should start ProductDetailActivity, and the extras should carry "P100". I check this loosely through the extras' toString, because I am not pinning down the exact extra key. With only an unrelated "title" extra, it should start nothing and finish.

I am putting all of this in one method. That matches the shared setup style of the other job tests, and the cases are cheap. Splitting them into several methods would repeat the sign-out step and add little.

Several other job tests get similar coverage alongside this one. MallOwnerJobTest and O2oWarehouseJobTest feed location callbacks into LocationUtils, and BankCardJobTest covers binding a card. Those are separate concerns, but the MallOwner test also resets the user to signed out first, the same way this one does. The imports I need are UserOperation, LoginFirstActivity and ProductDetailActivity. The test should pin down the exact started class names, the null results on the no-op paths, and that each of those screens finishes.